Pressing back in the Wi-Fi finder screen finishes the activity right away, even when an interstitial ad is loaded and about to be shown. When an ad is ready, it should appear first, and the screen should close only after the user dismisses it. The test should cover this.

WifiFinderActivity.onBackPressed calls super.onBackPressed() first and only then checks interstitialAd.isAdLoaded(). So the activity is already finishing before the ad is shown. The listener's dismiss callback is meant to run finish(), and that never gets the chance to matter. DataUsageActivity has the same early super call. The fix is to drop the super call from both, so that with an ad ready, finishing waits for onInterstitialDismissed. The branch with no ad loaded should still finish at once, which I'll need to confirm in the rest of the method.

The current test only checks isFinishing() after the back click. It passes today for the wrong reason. I'll put a held, loaded InterstitialAd into the activity's interstitialAd field. Its show() only records that it was called, and setAdListener captures the listener. The test should then assert three things: after the back click the ad was shown, the activity is not finishing yet, and it is finishing after the captured listener's onInterstitialDismissed runs.